File-backed wrappers for BOMs, templates and instances each reach their parsed content through a different base class and a different accessor. The BOM wrapper should sit on the same shared content-backed foundation as the others, so content is loaded and cast in one consistent way.

Right now NdRmaBomImpl extends RmaFileItem and gets its external BOM content by casting getFileContent(). The sibling wrappers are being moved onto one common base, RmaFileContentBase. AbstractRmaFileReference is leaving RmaFileBackedObject and getPromObject(), and TemplateFileEntry is leaving RmaTemplateFileBase and getTemplateFile(). Both now use getItemContent(), and RmaInstanceImpl's getPromInstance casts getItemContent() as well. If the BOM wrapper stays on RmaFileItem, it remains the odd one out and keeps its own content path. Keeping a thin adapter over RmaFileItem would preserve that split, so I am rebasing the class directly instead.

The change itself is small: switch the superclass and call getItemContent() in getExternalBomContent. The cast keeps its current behaviour. It throws ClassCastException when the content is not external BOM content, as the existing comment says. I still need to check that RmaFileContentBase accepts the constructor arguments NdRmaBomImpl passes to its super, and that any other RmaFileItem members this class uses also exist there. One example is whatever getClassProvider relies on when no NdPromBom was supplied. A test should confirm that getExternalBomContent returns the same object as before for a real BOM file, and still throws ClassCastException for other content.